Location tracking does not stop when the user logs out. Once location has been allowed from the main screen's hint, fixes keep arriving after Main closes and still overwrite the app-wide location. They are probably still posted and sent to the server too. Location should be used only while Main is in use: after logout, a new fix must leave the stored location alone.

Today, after the hint's permission request is accepted, each fix is stored in BaseApplication.getInstance().location, posted, and the first one and then every 4th go to the server. The updates are probably requested from Main and never released. Logging out through rl_tab_me, rl_logout and btn_positive closes Main, but the location source keeps delivering fixes into the application object. I want the updates removed when Main goes away, in its teardown, and not filtered inside the listener, for example by checking the token. Tying them to Main's lifecycle also stops the sending and posting, and a fresh login re-registers them when Main opens again. I still need to look at where the request is made and check that the removal uses the same listener or client.

The existing J5 test should go further. After the server shows longitude 120.1551 and latitude 30.2741, it logs out, delivers a fix at latitude 31, and asserts that the application location still has latitude 30.2741.